A new test for the fire detection screen and push alerts has to read every row of that screen's list. The only code that lays a list out on a tall screen so that it makes a view for each row sits inline inside AlertsTest's private rows helper for the notification screen. Other tests should be able to reuse that same behaviour without copying it.

Today rows(NotificationActivity) in AlertsTest fetches the recycler_view, measures it at 1080 wide by 20000 tall with EXACTLY specs, and calls layout(0, 0, 1080, 20000) before it walks getChildCount(). Without that step the RecyclerView has no size under Robolectric and probably makes no children, so the rows read back empty. The new FireDetectionAndPushTest needs exactly the same treatment for my_recycler_view on FireDetectionActivity.

I will pull the measure and layout into a package-visible static method, laidOut(RecyclerView), that returns the list it was given. Returning it lets each caller fetch, lay out and assign in one expression, and the notification rows helper now uses it that way. Copying the three lines into the new test would also work, but then the two copies could drift, for example if one screen ever needs more height. The sizes stay at 1080 and 20000 for both screens. The method is static and takes no activity, so it works with any RecyclerView. The existing AlertsTest row assertions should still pass unchanged, and that confirms the move changes no behaviour.